Formula functions fetch the shared per-spreadsheet value collector and single-value helper through accessors, then set them up with a call whose name varies by function: configure, setCollectFlags or prepare. All of these do the same job. I want one consistent accessor and setup naming across every function, so the code is easier to read and search, with no change in results.

In SUMXMY2, evaluation gets the collector from BaseFunction.getValueCollector(spreadsheet). It then calls configure(rowCount, 1073742852, 16777473) and reuses the same collector to build both the x and y argument iterators before summing squared differences. The sibling functions do the same setup under the names configure, setCollectFlags and prepare. The cause is naming drift, not any difference in behaviour. I am renaming to one accessor, getCacheA, and one setup method, setArgs, at every call site. I am not keeping the old names as aliases, because aliases would leave three spellings alive. The single-value helper follows the same pattern with getCacheC.

The numeric arguments stay exactly as they are here, and so does the collector's reuse across both buildArgs calls. The more specialised setters, such as setArguments and setArrayArguments, keep their own names. BaseFunction and ValueCollectorFunction need the renamed members, and every remaining caller has to move over so nothing still refers to the old names. A test should check that SUMXMY2 and its sibling functions return the same values as before for typical ranges.